The time formatting helper refers to its date-time types through unclear, unreadable class names (o.c.a.c_2, o.c.a.h_2). It should use the Joda-Time DateTime and Days types by their real names, so the code can be read, kept up and reliably built against the library.

Right now formatRelativeTime builds a "now" instance and one from the timestamp with the o.c.a.c_2 type. It gets the day gap from o.c.a.h_2.daysBetween, then takes Math.abs of getDays so future times format like past ones. formatTimeOfDay takes an o.c.a.c_2 and reads getHourOfDay. The method calls (daysBetween, getDays, getHourOfDay) match Joda-Time's DateTime and Days, so I import org.joda.time.DateTime and Days and replace the type names. The logic stays as it is. Other files in this cleanup are being moved to real library names the same way (ImmersionBar, Hawk).

The public signature of formatTimeOfDay changes its parameter type. Every caller that passes the old type needs a look and probably has to switch to DateTime. A test should check that a timestamp a few days in the past and the same gap in the future give the same relative string. It should also check that formatTimeOfDay reads the hour correctly for a known DateTime.